The comments in the Prebid interstitial ad network use different words for the same things than the sibling Prebid, Nimbus and GAM adapters do, such as "params" and the step that is supposed to produce the bidding holder. They should use the same terms so readers are not misled. Behaviour must not change.

Today `createAdInstance` sets `biddingHolder` from `getAdNetworkParams().inAppBidding`. The holder is null when there is no in-app bidding data. When there is, `metaDataExtractor` is cast to `PrebidBaseAdapter`, and that cast throws for any other type. On display, the code picks the view if it is an `Activity`, otherwise `ActivityProvider.getCurrentActivity()`, then calls `biddingHolder!!.attachActivity`. The comments on these two spots say "params" and name `createAdInstance` as the producer. The sibling adapters' comments are moving to "wrapper" and to other step names.

I am only rewording comments: "params" becomes "wrapper", and the display precondition names `setupBidding`. I am not renaming any code. In this file the holder is still assigned inside `createAdInstance`, so I still need to check where `setupBidding` is defined and that pointing readers to it is accurate. The `!!` still throws when no holder was produced, and the comment only documents that requirement. Since nothing executes differently, no new test is needed. The existing tests should simply keep passing.